In the feedback/report dialog, upload progress and results for selected images sometimes land on the wrong tile. The mismatch shows up when the picture list changes while an upload is still in flight, for example when an image is deleted or another batch is added. Progress bars and final URLs can then appear on another picture or get lost. Separately, the submit button sends the report even while images are still uploading or after one has failed, so the submitted picture URLs can be incomplete. Each upload should update its own image. Submitting should be blocked, with a clear message, until all images have uploaded successfully.

Today, after a picture is picked, the dialog builds an `UploadPicMultipleEntity` for it and adds it to `viewModel.uploadPics`. It then starts `UploadCosHelper.instance.uploadFile`. Both the progress callback and the completion callback find the entry to update by position: `list[list.size - result.size + index]`, guarded by `list.size > result.size`. That formula assumes the current batch is still the last `result.size` entries of the list. The assumption breaks as soon as anything changes the list before the callback fires. A deletion shifts the indices of every entry after it. A second selection appends new entries after this batch. Either way the wrong entry gets the progress and url, or the guard skips the update entirely.

The entry that belongs to this file is already known: it is the object created just before the upload starts. So I am moving the creation of `newUploadItem` out of the `list != null` branch. That way the callbacks can capture it directly. In the callbacks I update that exact object. I only do it if the live list still contains it, checked by reference with `===`, so an image the user has since removed is not touched. I then reassign the same list to `uploadPics.value`, which the existing code relies on to make the observer redraw. Matching by `uploadPath` is another option I could use. But two entries could share a path, and reference identity is exact, so I prefer the captured object. Recomputing an offset from the current size is still fragile, so I am not doing that.

One edge case: when `uploadPics.value` is null, the new item is created but never added. The `any` check then fails and the callbacks do nothing, which matches the old behaviour of not updating. Another: a callback that arrives after the entry was deleted is simply ignored.

The second need is in the submit click listener. After the existing "more than 6 entries" check, I want to refuse submission while any image is still uploading. I also want to refuse it when an image has failed, and tell the user to delete the failed image and reselect. I am relying on the `picUploadResult()` extension and the `UploadResult` enum with `UPLOADING` and `FAILED`. These need imports, and I should check that the extension treats the add tile at position 0 correctly and decides "uploading" versus "failed" from the entry fields the way I expect. The existing comma-joining of URLs runs only after these checks pass.

Tests should cover a few things. Progress and completion should land on the right entry after an earlier image is deleted mid-upload, and after a second batch is appended. A callback for a removed entry should leave the list unchanged. Submit should be blocked with the uploading message while any upload is pending, and with the failure message when one has failed. Submit should go through once every image has a URL.